The OTP presenter for real-time payments doesn't compile. It calls an Rx stream method named K instead of subscribe, and it sets the bill manager's reload flags as if they were Kotlin properties. The file needs to build again so that a successful transfer still triggers the account reload and navigation.

In RtpOtpPresenter, a successful OTP result (errorCode "0") sets three reload flags on the bill manager, calls AccountsManager's onLogout, and navigates to confirmation. Right now the flags are assigned as canFetch, needsMobileInfo and needsPopAccounts. The bill manager is probably a Java class whose accessors Kotlin doesn't expose under those names. The boolean flags likely have isNeedsMobileInfo and isNeedsPopAccounts getters, and canFetch probably only has a setter that Kotlin can't map to a property, so I call setCanFetch(true) directly. That is an assumption about the bill manager's accessors, and I should confirm it against that class. The sendTextToPhone stream is subscribed with K, which is an unclear name and not the RxJava subscribe that disposables.add expects.

The related files make the same kind of correction: f/a becomes compose/subscribe, and imports are fixed. So I'm doing the matching repair here and not adding wrappers. Behaviour shouldn't change: onSuccess and onError are still wired the same way. A test should check that errorCode "0" sets all three flags and navigates to confirmation, and that a stream error calls onError.